In the auth registration flow, the value the user types into the user ID field travels under the parameter name digestPassword. In MainActivity's onRegisterNewUser and onMultipleUsersFound callbacks, and in MainAuthLayout's validation, a reader has to rely on comments to learn that digestPassword really means user ID. It reads like a credential, so the code is misleading and easy to get wrong. Parameter names should say what the values are, and the behavior must stay exactly the same.

Today onRegisterNewUser gets (type, phoneNumber, digestPassword, userName). It stores digestPassword into both userId and linkCode, and phoneNumber into deviceCode. A comment explains that digestPassword is actually the form's user id field. onMultipleUsersFound does the same and also passes digestPassword to layout.setRequestParams. On the layout side, validateInput takes digestPassword and userId parameters. Its "digestPassword" is the user ID field and its "userId" is the AiSEG password field, so the names are crossed there as well. Nothing is broken at runtime. The names are simply wrong.

The fix is a pure rename, with no reordering of arguments. In onRegisterNewUser the third parameter becomes userId, so the assignment reads this.userId = userId. In onMultipleUsersFound I'll call it certCode. It feeds both userId and linkCode and goes to setRequestParams, and I think certCode fits that request-side role better there, though that naming is a judgment call. In MainAuthLayout, validateInput's parameters become userId and aisegPassword. The call site already passes userIdToPass and aisegPasswordToPass in those positions, so nothing there moves. The stale comments that mention digestPassword need rewording too. I also want to check whether the MainAuthListener interface declaration still uses the old names so it can match.

Because only names change, the checks I have to preserve are mapping and behavior. userId and linkCode must still get the third argument and deviceCode the phone number. setRequestParams must receive the same value as before. The validation messages must still fire under the same conditions: the AiSEG password message for the easy-register type, and the user ID message otherwise. A test that drives both callbacks and asserts the stored fields would pin this down.